The post grid adapter does not build. It imports its item binding from a bare `databinding` package that the app's generated bindings do not live under. Its click handler also looks up the tapped post through an unclear `f()` call instead of the holder's real position.

The grid should compile against the app's binding for the post grid item layout. It should keep its current square-image sizing. Tapping a tile should report the post at that tile's adapter position, with type "post" and the post's id. Without this, the post widget grid cannot be shown or used.

Right now `PostGridAdapter` inflates `R.layout.post_grid_item_layout` through `DataBindingUtil.inflate`. It casts the result to `PostItemBinding`, imported from `databinding`, and sizes `imageView` to a square. That square's side is `ViewUtils.getScreenWidthPart(context, 2)` minus 32dp. `PostGridViewHolder` keeps that binding and wires `rootLayout` as the click target.

In `onClick`, the post is fetched with `posts.get(f())`. What `f()` is meant to be is unclear, and nothing on the holder suggests it resolves. The intent is plainly the holder's position. The binding import is a similar problem: the type the code expects lives under `app.databinding`.

My plan is to point the import, the cast, the holder field and the holder constructor at `app.databinding.PostItemBinding4`. That is the binding type for this item layout. It needs to expose `imageView`, `rootLayout` and `getRoot()`, and I still need to confirm it does. I'll replace `f()` with `getAdapterPosition()`, which is what RecyclerView provides for exactly this lookup at click time.

I'm not rewriting the inflation to a static `inflate` on the binding. The existing `DataBindingUtil.inflate` call already works once the cast type is right, so the change stays small. Other adapters probably carry the same kind of unclear accessors and bindings and need the same cleanup. The invited-list adapter moving to `getRoot()` and `DataBindingUtil.inflate` is one example.

`getAdapterPosition()` can return `NO_POSITION` while the list is mid-update. Whether clicks in that window need handling is still worth a look. A test should inflate the grid, tap a tile, and check that `onWidgetItemClick` receives "post" and that tile's id. It should also check that each image's width and height both equal the computed square size.